TypeConverter.toListCollection returns a set, not a list. Converting "2, x, 1, 2" drops the duplicate 2 and loses the input order. A list conversion should keep every parsed token, in order and with repeats, while unparseable tokens are still skipped. Set conversion should keep its current behaviour.

Right now both toListCollection and toSetCollection delegate to convert, and convert always starts from Collections.newHashSet(). The "list" variant is therefore really a hash set. That is why the existing test compares its result against a HashSet of 1 and 2. Any caller that relies on order or duplicates gets silently wrong data.

I could branch inside convert on a boolean flag, but the cleaner fix is to let each caller supply the target collection: toListCollection passes Collections.newList() and toSetCollection passes Collections.newHashSet(). The tokenizing and skip-on-parse-failure logic stays shared. Callers of the package-private convert have to pass a collection now, so I need to check for other users. The test should pin that "2, x, 1, 2" yields the list [2, 1, 2], so order, duplicates and the skipped token are all covered, and that the set path still dedupes "2,1,2" to {1, 2}.